In the section list adapter's bind method, the cast view holder sits in a local called holder1. The name says nothing about what it is, and it reads like one of a numbered set of copies. The same cleanup is going on elsewhere in the codebase (count1, a capitalised HeaderName field, a misspelled preferences field). This local should get a clear, conventional name so the bind code is easier to read and review. Binding behaviour must not change: text, images, click handling and the download icon all stay as they are.

Right now onBindViewHolder creates an AppSession and casts the incoming holder to MyHolder, storing it in holder1. It then sets tvBhaag from arrayList, sets image and flag by parsing resource ids from imageList and flagList, attaches an OnClickListener with the position and onClickCallback, and loops over arrayListSession to choose the ivDownload background and drawable. The numeric suffix in holder1 is the only problem. There is no second holder, so the suffix suggests a distinction that does not exist. I'm renaming it to myHolder, which matches the MyHolder type and keeps it apart from the method parameter holder.

I'm not reusing the parameter name by reassigning it, and I'm not casting inline at each use. A single typed local keeps every field access short and readable. The rename is purely mechanical and touches every reference: the text, image, flag, itemView and ivDownload calls. Everything else stays as it is. That includes the loop's quirks: it breaks on the first match, resets the icon on each mismatch, and leaves the previous icon alone when arrayListSession is empty. The parseInt calls, which can throw NumberFormatException on a non-numeric entry, also stay. Those are behaviours to look at separately and are outside this cleanup.

The local is method-scoped, so nothing outside this method is affected. The related renames in other classes (lessonNo, headerName, sharedPreferencesSection) are private fields or locals too. A test only needs to confirm that binding still produces the same text, images and download icon for matching and non-matching session entries. In practice, a clean compile plus the existing behaviour is the check.